Several UI tests each carry their own copy of the same helpers: reading a private static field through reflection, tapping a key on the on-screen keyboard or number pad by row and column, pressing the right soft key, and choosing a list row when the cursor sits below it. The copies drift apart and tests borrow them from one another. The shared test driver should offer these once, so every test uses the same behaviour.

In TipTest I keep a keypad(name) helper that reflects into a private int field of ActiveLoader, and a tapKey(row, column) that taps the centre of a key. It uses keyWidth, keypadX and keypadY with ActiveLoader.lineHeight as the row height. SearchTest does the same arithmetic inline through its own stat helper. OptionsMenuTest and PhotoTest each have another reflective field reader. RecipeViewTest wraps AppDriver.choose so it first presses up when the list's cursor has been restored below the target row, and FavouritesTest calls that wrapper across classes. I'm moving a general field(owner, name) reader and tapKey into AppDriver, and folding the move-up loop into AppDriver.choose itself, so the local copies can go. I'm also dropping PhotoTest.back's fixed 300 ms sleep in favour of plain press(-7). Whether AppDriver.press already copes with ActiveLoader's 250 ms single-key window still needs a look.

field returns Object rather than int so that it covers both the Integer keypad fields and string ones like titleText. The tap centre stays the same: column times width plus half a width, and row times lineHeight plus half a line. The tip test's digit taps must still give "27", and the search test must still type "sal".